When the system recreates the home classify fragment, for example after the process is killed or the configuration changes, it loses its category id and loads the comic list with a null classification. The fragment should keep its category across recreation so the correct list still appears.

Right now newInstance assigns classifyId straight to a field and attaches an empty Bundle as the arguments. initViews then calls mPresenter.loadComicList("1", "3", classifyId) using only that field. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments Bundle, so the field is null. The fix is to put classifyId into the arguments under the key "classifyId" and read it back in initViews before the load. The arguments Bundle is the mechanism the fragment framework already persists. onSaveInstanceState would also work, but it is more code for a value that never changes after creation.

When reading it back I'll pass the field as the default to getString and guard against null arguments. That way a fragment built some other way still keeps whatever it had. The doc comment above newInstance needs rewording, because it currently describes the empty-Bundle behaviour. A test should create the fragment through newInstance, discard the field, and check that initViews hands the presenter the original id taken from the arguments.